The drone menu entries, such as the camera exposure mode, still use the old settings base class and its method names. The rest of the menu code now expects menu items that load their value, apply a chosen option and set status text. The exposure mode entry needs to follow the same model so the menu keeps building and behaving consistently.

ExposureModeSetting currently extends Setting. It overrides read() to ask the camera for its exposure mode, and it calls setStatus("?") when there is no aircraft or camera. It overrides write(boolean silent) to send the value held by the Setting returned from getSource(). The base abstraction is probably being renamed across the menu: Setting becomes MenuItem, read becomes load, write becomes apply, getSource becomes getSelectedOption, and setStatus becomes setStatusText. The sibling entries and the read callbacks are moving the same way, so this class has to follow or it stops compiling. I am keeping this a pure rename rather than reworking the logic. The null checks on the camera and the selected option stay as they are, and so does the ExposureMode cast. Passing the value to ExposureModeSetCallback also stays the same.

The exposure mode callbacks probably also call setStatus or getSource on their owner. They likely need the same renames, and I still need to look at them. A test should check three things. With no camera, load() sets the status text to "?" and sends no request. With no selected option, apply() sends nothing. When both are present, apply() passes the selected option's exposure mode to setExposureMode.